The connection classes still pull their protocol enum, UDP packet size limit, low-memory flag and byte counters from AppContext. Those client settings now belong in ClientSettings. Every connection type and the listener callbacks should read from that one place so that the configuration stays consistent.

UdpConnection reports its protocol as AppContext.Protocol.udp. In receive() it sizes the datagram buffer from AppContext.getInstance().getMaxUdpPacketSize(). The abstract getProtocol() in LogicConnection and the ConnectionListener callbacks are typed on that same enum. So the UDP class cannot move to ClientSettings alone. Its override has to match the base signature, which changes to ClientSettings.Protocol, so the TCP, HTTP, HTTPS and WebSocket connections switch over together. I keep the accessor names the same (getInstance, getMaxUdpPacketSize) and change only the class they come from. A wrapper that delegates through AppContext would leave two sources for the same settings, so I am not adding one.

For UDP, receive() should still allocate a buffer of the configured maximum, now read from ClientSettings. I still need to check that ClientSettings exposes getMaxUdpPacketSize and a Protocol enum whose constants include udp, tcp, http, https and ws. I also need to check that any other caller of the listener methods is updated. A test should check that UdpConnection.getProtocol() returns ClientSettings.Protocol.udp. It should also check that a datagram up to the configured size is received without truncation.